DeepLinkActivity carries some leftover clutter. The first POI resource is read through a cast to ResourceQuery that the resources list probably no longer needs. The import exists only for that cast. A one-letter array name sits in the id parsing, and the history call uses a qualified `DeepLinkActivity.this` where plain `this` would do. Tidy these spots so the handler reads cleanly, with no change in behaviour.

The handler pulls the resource name with `((ResourceQuery) app.getSettings().getPOISettings().getResources().get(0)).resourceName`. The cast only makes sense if `getResources()` returns a raw or loosely typed list. I think it is already declared with `ResourceQuery` as its element type, so the cast adds nothing, and the `unnamed.ResourceQuery` import is used only there. I still need to check that declaration. If it is raw, dropping the cast won't compile, and I'd have to type the list rather than keep the cast. The `get(0)` call and the comment about needing at least one configured resource stay as they are, so an empty list behaves exactly as it does today.

Two smaller cleanups come with it. In the three-segment branch, the `split("-")` result gets the name `parts` instead of `s`. The `MapDatabaseHelper.getInstance(DeepLinkActivity.this)` argument becomes plain `this`, which is fine because the call runs directly in the activity and not inside an anonymous class. Nothing here should change behaviour. A test should still pin it down: a three-segment link like `x/y/123-name` yields id 123, the resource name comes from the first configured entry, and the history is recorded as before.